The Epoxy models' buildView methods give their views layout params using the bare numbers -1 and -2, with comments to explain what they mean. Readers have to know Android's constant values. The sizes should say MATCH_PARENT width and WRAP_CONTENT height by name, so the code documents itself.

In ReviewEditorGuideImageModel.buildView I create a ReviewEditorGuideImage and give it a ViewGroup.MarginLayoutParams(-1, -2). A comment above the call explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is that the numbers are opaque, and the comment exists only to translate them. Many other Epoxy models repeat the same pattern with slightly different wording. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the runtime layout stays the same. Once the names say what the numbers meant, the comment is redundant and I drop it.

I am not adding a shared helper or a base-class override. Each model builds its own view type, and a one-line constructor call with named constants is already clear. I apply the same edit across the sibling models. Where a comment carries extra meaning, such as "full width" or "the card fills the row", I keep that part and only drop the number translation. No new test is needed, since the values are identical. An existing rendering or snapshot test, if there is one, should still show full-width, content-height rows.